The external filter presenter and its controller are hard to read. Visibility is set with raw integers like 0 and 8, and the accessors are called getVisibility2/setVisibility2. The controller also casts its presenter needlessly. The code should say what it means, so the next reader can follow it without guessing.

In ExternalFilterPresenter, the loop over container frame layouts sets each one to 0 when the filter is disabled or the index is below 1, and to 8 otherwise. Those are the values of View.VISIBLE and View.GONE, so I will use the named constants. Behaviour stays the same. The accessor pair getVisibility2/setVisibility2 has a meaningless suffix, and the setter's parameter is just i. I will name them getViewVisibility/setViewVisibility, because they read and write the presenter's view. The setter will keep its "only write on change" check, and the parameter becomes visibility.

Renaming is a breaking change, so every caller has to move with it. ExternalFilterController calls both methods in onStickerAction and passes 8 in onAttach. There I will switch to View.GONE and import android.view.View. While I'm in the controller, I can drop the explicit ExternalFilterPresenter casts around getPresenter(), since the BaseController generic probably already types the presenter. I should check that this compiles, and search the project for any other users of the old names. No behaviour changes, so a test only needs to confirm that setViewVisibility skips the write when the value is unchanged.